On the tax screen, the text of the selected tab button ("个税计算" or "年终奖计算") is drawn in the primary color over the styled button background, so the label is hard to read or vanishes. The selected tab's text should contrast with its highlighted background.

When a tab is selected, the switch in ATTaxActivity handles case 0 by giving tax_btn_one the background from StyleUtils.getButtonBg and case 1 by doing the same for tax_btn_two. In both cases it then sets the text color to R.color.colorPrimary. The button background is probably filled with the theme's primary color, so the label ends up the same color as what sits behind it. The fix is to switch the selected text color to R.color.bg, which probably resolves to the light page background and reads well on the filled button. I considered leaving the text alone and changing the background instead, but StyleUtils drives the background across themes, so adjusting only the text keeps that behavior intact.

Only this file changes, but I still need to check a few things. R.color.bg has to exist and be light enough in every theme StyleUtils supports. The unselected reset path should still restore the original text color. A test should select each tab and confirm the selected label uses bg while the other keeps its default color.